The line detail screen no longer builds against the shared code it depends on. Several shared components were reworked across the project. The no-network layout's listener now uses a different refresh callback and adds a callback for opening network settings. The Alipay and zero-amount payment helpers were replaced. The old toast utility is gone. The line basic-info model now exposes plain fields instead of getters. The screen needs to compile and behave as before against these, and tapping "open network" on the no-network view should open the system wireless settings.

The activity still talks to the old shapes of several shared pieces. Every user-facing message goes through `ToastUtil.makeText(...).show()`. Payments use `AlipayHelper().pay(...)` and `ZeroPayOrderUpdater`. The no-network layout's listener implements a no-argument `onClickToRefresh()`. The line data is read through getters such as `getBus_time()`, `getLine_type()`, `getStart_location()`, `getEnd_location()`, `getLine_code()`, `getLine_price()` and `getLine_is_open()`. Other screens have already moved to the reworked APIs, for example the lines fragment and the buy-water listeners, so this activity is now out of step. That is a compile break, not a behaviour bug.

The toast swap is mechanical. I replace `ToastUtil` with `CustomToast2` everywhere and keep each message string and duration argument exactly as it is, including the empty strings and the escaped Chinese texts. The visible behaviour should not change apart from whatever styling the new helper applies. Updating `showToast` covers its callers.

For the basic-info model, I read the public fields `bus_time`, `line_type`, `start_location`, `end_location`, `line_code`, `line_price` and `line_is_open` directly. The existing null checks on `basicInfo` stay where they are, so the paths that show "暂无该条路线数据" behave as before. The null check on `busTime` and the empty check on `line_code` still run on the field values. The price text still concatenates `line_price` into a string.

On the payment side, `AliPayPayment().startPayment` takes the same arguments in the same order as the old `pay` call: the amount as a string, the activity, the description, the order number, 0, the user id, the line id, the line type and the pay-method view. The zero-amount path now uses `OrderIdPayHandler`, which expects the amount as a string, so I pass `"" + realPay`. That stays inside the `realPay == 0` branch, so only the zero value is ever formatted there. How the handler treats that string probably still needs a look. The WeChat path only needs its `basicInfo` reads switched to fields.

The no-network listener now has two methods. The refresh callback receives the clicked view and the layout. The buy-water screen uses these to hide the layout and check connectivity itself. Here I keep the current behaviour and just call `refreshData()`, which already decides what to show. I leave the layout's visibility to that method rather than hiding it early, because an early hide could flash content while the device is still offline. The new open-network callback launches `Settings.ACTION_WIRELESS_SETTINGS` with a plain `startActivity`. Unlike the buy-water screen, this activity has no result handling tied to returning from settings, so I don't need `startActivityForResult`.

Verification starts with the module building, since the removed types and getters should have no remaining references in this file. Beyond that, the tests should pin down four things. Tapping refresh on the no-network view should trigger a reload. Tapping open-network should fire an intent with the wireless-settings action. A zero-total order should go to the zero-amount handler with the amount as a string, while an Alipay order should reach `startPayment` with the same arguments as before. Finally, a missing `bus_time` should still show the "no data for this line" toast instead of filling the line info.